The hand-written operations' rootField implementations, PromotionCreditExpectationQuery among them, build a CompiledField from the project's own type and selection objects. Apollo needs its own CompiledField types here. Every operation must hand Apollo its native types so normalized caching keeps working and the project's types stay decoupled from Apollo.

Today rootField in PromotionCreditExpectationQuery returns a CompiledField built with CompiledField.Builder. It passes types.Query.type and PromotionCreditQueries.promotionCreditFields directly. Those are probably the project's own compiled-type and selection classes, not Apollo's. So the return type no longer matches what the Query interface declares. I will fully qualify com.apollographql.apollo3.api.CompiledField for both the return type and the builder, which makes it clear which type is meant while the local one shares the name. I will convert the root type with toApollo() and map each selection through toApollo().

Rewriting the selection tables in Apollo types would couple the domain code to the library again, so converting at this one boundary is cheaper. The same edit has to happen in every operation's rootField. That covers queries built from types.Query.type as well as those using QuerySchema.schema, MutationSchema.schema or MutationSchema.type. I still need to check that toApollo handles nested selections, arguments and fragments. A test should check that the converted root field keeps the name "data", keeps its selections and drives cache normalization the same way as before.